When I open another user's page from the 约拍 tab, for example a girl's profile, the list shows my own timeline: my posts and those of people I follow. It should show only that user's own moments. Opening my own page should still show my timeline.

Right now loadUserMoments takes only pageNo and pageSize and calls timelineList with just passportId. The server therefore returns the session's timeline, meaning my own posts plus those of people I follow, no matter whose page is open. UserMomentPresenter already holds mUser, but nothing passes it on, so every user's page shows the viewer's timeline. The cleanest fix is to send the target user's id to the endpoint as a userId field. The server returns the viewer's timeline with followees when userId is null or is the viewer's own id, and only that user's posts when it is someone else's.

The IGateway signature, Gateway, the ServiceInterface method and the presenter call all need to change together. If the user is not yet known, I send null so the old behaviour stays. For the test, I log in as the girl's account and post something, then log in as another user and post, then open her row from the 约拍 tab. Her post must appear and the viewer's post must not.